The native bridge class is hard to read because many parameter and field names say something other than what the values are. Purchase identifiers arrive as `s`, `text` or `url`. Booleans are called `bool`, `isSleep` (it means keep the screen on) or `isRestore` (it means force the restore). The console-message queue is called `PENDING_CALLS`, and the wallet update uses names that a comment has to correct. Some names mix in snake_case. All of these names should describe their values, so that readers and reviewers of IAP and logging code stop being misled. Behaviour, method names and native signatures must stay exactly as they are.

Most of this class forwards values either to native code through Cocos2dxHelper.B or to Java services through dispatch. Most public entry points hand their argument to a private method. The logic is fine, but the names along those paths do not match the values. Purchase identifiers travel as `s`, `text` and even `url` in confirmIapId. Yet the native declarations right beside them, nativeIAPHandlerConfirmId(String id), already call the value an id. So I am aligning the Java side with what the native layer and the purchase controller actually receive.

The booleans mislead the most. PreventDeviceFromSleeping takes `isSleep`, and doPreventDeviceFromSleeping passes it straight to `activity.h0`. A true value therefore means keep the device awake, which is the opposite of what `isSleep` suggests, so `keepScreenOn` fits. In doRestorePurchases, true calls forceRestorePurchases and false calls restorePurchases(true). Calling the flag `isRestore` hides the fact that both branches restore, so it becomes `isForced`. The hide path takes a visibility flag, and the show path nearby already calls its flag `needVisible`, so I reuse that name. The friends-keyboard setter gets `isUse`. The queue that logToConsole fills while Cocos2dxHelper.i() is null holds console text, not calls, which the comment above it already says. Renaming it to `PENDING_LOGS` makes it match flushPendingLogs.

doUpdateDbWalletValue currently carries a doc comment explaining that its parameters `taskAgvTimeMiles` and `recordRatio` really hold baseAmount and recordsInterval. Rather than keep a comment that apologises for the names, I rename the parameters to `baseAmount` and `recordsInterval` and drop the comment. The positional order into UserDataService.updateWalletValue stays the same. Similarly, `steps` in doReportCustomEventWithParameterName becomes `props`, since it is the map built by ParameterMapper.toMap. The snake_case `error_reason` and `non_consumable` move to camelCase, including in the native method declaration.

I am deliberately not renaming any method. Names like InAppPurchaseManager_PurchaseConsumableIAP and PreventDeviceFromSleeping are marked @CalledFromNative, and the native side probably looks them up by name and signature. Changing them would break that lookup at runtime rather than at compile time. The private native methods keep their names and types too. Parameter names are not part of a JNI signature, so renaming those is harmless. I am also leaving restoreNoOp and queueRestoreNoOp alone, apart from the parameter rename.

Each renamed parameter that a lambda captures stays effectively final because nothing reassigns it. `PENDING_CALLS` is private static, so its uses should all be in this file. I will still search the project for the old name before relying on that. Any reflection or string-based access to the field would need a look, though I expect none. No other code file should need to change.

This is a rename-only change, so tests should confirm that behaviour has not moved. Messages logged before the helper exists should be queued, then replayed in insertion order by flushPendingLogs with the write-to-console-only flag false, and the queue should be empty afterwards. doRestorePurchases(true) should reach forceRestorePurchases, and false should reach restorePurchases(true). The wallet update should pass delta, baseAmount and recordsInterval in that order. The purchase entry points should hand the same id string through unchanged.